Some fields in the vehicle-bus data processor have misleading names. The one that holds the application's session/state manager is called `assetCache`, though it also supplies GPS status, power state and asset-status refresh requests. The one that holds the distance tracker is called `odometerOffset`, though it tracks position and measures distance since the last fix. A reader of the odometer and engine-hours logic is easily led astray. Please rename them so each name says what the object is, with no change in behaviour. The reader that holds the account property reader has the same kind of problem.

Today the processor keeps a `UserSessionManager` in a field named `assetCache` and a `DistanceTracker` in a field named `odometerOffset`. The constructor fills the first from `VtApplication.Companion.appState(this.context)` and the second with a new `DistanceTracker`. Both are then used across the data handling. When the odometer value changes from the previous reading, the tracker's last position is updated with the session manager's GPS status. `calculateOdometer` asks the tracker for the distance from the last position and falls back to the cached asset status when there is no previous odometer. `calculateEngineHours` reads the asset status, requests an update when none exists, and checks the power-on flag.

The problem is naming only. "assetCache" hides that the object is the app-wide state holder; the constructor even gets it from a method called `appState`. "odometerOffset" suggests a stored numeric offset, but the object is a tracker with `updateLastPosition` and `distanceFromLast`. Anyone reasoning about odometer drift would look for an offset value that does not exist.

I'll rename them to `appState` and `distanceTracker`, matching the factory method and the type name. I considered changing the field types to narrower interfaces, or pulling the GPS and asset-status lookups into helpers. That would widen the change past a rename and risk behaviour drift, so I'm keeping the types, finality and call order exactly as they are. The fields are private, so the rename stays inside this class. Every use has to move with it: the odometer-change check, both calculation methods and the constructor assignments. The same clean-up applies to the CalAmp reader, where `cacheHelper` holds an `AccountPropertyReader` and becomes `accountPropertyReader`. Its use in the heartbeat guard, reached through `reader.`, has to be renamed too. Other files in this change probably follow the same pattern, and I should check that nothing reaches these fields by name, such as reflection or tests.

There are no real edge cases, since behaviour must stay identical. That covers the null-status path that sets the previous odometer to 0.0, the `requestAssetStatusUpdate(null)` call, and the 0.01 starting value for engine hours. These need to stay byte-for-byte in place, so I'll check that nothing else moves during the rename.

Tests need no new behaviour to cover. Existing tests of odometer and engine-hours calculation should pass unchanged. If coverage is thin, a test worth pinning down would feed two readings with different odometers and confirm the tracker's position update runs. It would also check that engine hours grow with elapsed time only while power is on, which guards against a rename that silently swaps which object is consulted.